The generated members-injector classes, ClientListFragmentMembersInjector among them, should implement Dagger's real MembersInjector interface and carry Dagger's real generated-code annotation. Today they reference types Dagger does not recognise. The injectors need to build and be usable by Dagger-wired code.

Right now this injector imports MembersInjector from an `inject` package and marks itself with an annotation called `e` from `dagger.internal`. What that short name means is unclear. The other injectors have the same pattern, sometimes with the fully qualified `@dagger.internal.e`, and one of them imports from `injection` instead. None of these look like Dagger's public API. Code that expects a `dagger.MembersInjector<ClientListFragment>` probably cannot accept these classes. I will point every injector at `dagger.MembersInjector` and `dagger.internal.DaggerGenerated`. The other option is a local `inject.MembersInjector` shim, but that would only duplicate Dagger's interface and stay incompatible with anything generated by Dagger.

I must cover both styles: the files that import `e` and the files that spell out `dagger.internal.e`. I must also catch the `injection` variant. The `InjectedFieldSignature` imports and the provider fields stay as they are. `BaseFragmentMembersInjector`, which this file references, still needs a look to confirm it was updated the same way. The key check is a clean build. Each injector should be assignable to `dagger.MembersInjector` and still fill its fields from its providers.